The weather screens get their data from view model classes whose names say nothing about weather. One is called AdFactory, and the warning screen uses AdShowCallback. This misleads anyone reading the fragments, helpers and tests. The classes should be named for what they actually do, with no change in behaviour.

WeatherChildFragment looks up its view model lazily with ViewModelProviders.of(this)[AdFactory::class.java]. The AdFactory class is a BaseViewModel that exposes weatherNowLiveData, weatherHourLiveData and the other forecast, calendar and article LiveData. It has nothing to do with ads, so the name misleads. The helper types have the same problem. Two unrelated classes are both called LaunchBlock: one fetches hourly weather, the other dismisses loading. The warning activity's view model is called AdShowCallback.

I'll give everything a descriptive name: WeatherViewModel, WeatherHourFetch, DismissLoadingBlock and WeatherWarningViewModel. I'll keep each class body, package and LiveData field as it is, so it is a pure rename and not a restructure. In this fragment that means only the import and the ViewModelProviders lookup change. Every other user has to move too: WeatherDataLambda, ForestDataLambda, ForestFetchCoroutine, the getCalendarResult and loadWeatherResult extensions, WeatherWarningActivity, and any other file that still refers to the old names. The existing Robolectric test becomes WeatherViewModelTest. It should still show that loadData fills the LiveData, that an unknown city ends in errorLiveData, and that a failing launchUI hides the loading dialog.